If the file browser is asked to reload while a directory listing is still loading, for example because a cloud account was saved in the meantime after coming back from sign-in, the request is silently dropped. The stale listing then stays on screen. A reload requested mid-load should still happen once the current listing has shown.

Right now `reload()` only does work when `loadTask` is null. If a load is in flight it returns without doing anything, and its Javadoc says exactly that. This is the race: coming back from sign-in starts a listing of the remote files, and the account gets stored while that listing is still running. The reload triggered by the save hits a non-null `loadTask` and is lost, so the new account's files never appear. The test server probably had to delay `/1/account/info` to force the other ordering, and that sleep can go once this is fixed.

I don't want to cancel and restart the running task. That would throw away work and tangle the selection-parking logic. Instead I'll record the request in a `reloadPending` flag, set to whether a task is running. When the load finishes, after `loadTask` is cleared and `setFileItems` has run, I call `reload()` again if the flag is set. That call sees no task and resets the flag to false, so it cannot loop. Any number of requests during one load collapse into a single follow-up reload. A test should cover a reload that arrives during a listing: the listing must refresh afterwards, and the test should not rely on any timing.